When a bomb is swapped with a bomb, or a colour special with a colour special, the board can be handed back to the player before the pair's later stage has run. A drag made in that window lands on a board that is about to fire and refill, so pieces can still be moving or the board still busy while input is accepted. The board should be handed back only after that later stage has started and its refill has settled, so that a drag made as soon as it is allowed clears its run and the board settles normally.

In World's end-of-resolution logic, once the board is still and no further pending steps are waiting, the code decides between rescanning, failing the level, or handing the board back. The only thing that currently holds the rescan open is goalPieceFlying(): while a cleared piece is still flying to a goal box, matchResolvePending stays true, because its landing may close the goals. Past that, with moves out and goals open, the level is lost through config.failLevel(); otherwise the board is handed back.

The trouble with the bomb-and-bomb and colour-and-colour pairs is that their effect comes in two stages, and the second waits on a timer (beginFade). Between the first stage settling and the timer firing, the board looks still: nothing is busy, nothing is moving, no goal piece is in flight. So the resolver concludes the turn is over and hands the board back, probably setting autoplay, while the later stage is still queued. When it fires, pieces clear and refill under a player who already has control. The isDeferred state is what marks that a pair's later stage is still waiting, so the condition that keeps the scan pending should include it.

I prefer folding isDeferred into the same branch as goalPieceFlying() over adding a separate path or delaying autoplay elsewhere. That branch already means "not finished yet, scan again", and it sits before the out-of-moves check, which matters: a pair swapped on the last move must not trigger the continue offer before its later stage has had a chance to close the goals. Keeping the check here keeps the order of decisions intact: pending steps first, then deferred stage or flying goal piece, then loss, then hand-back. The comment on the branch should say both reasons.

Edge cases: the deferred stage itself produces clears and a refill, which should trigger the usual rescans through the existing paths once it starts, so the hold only needs to last until the stage has started; after that, the normal busy and moving checks take over. I need to make sure isDeferred is actually cleared when the stage begins, otherwise the scan would stay pending forever; that still needs a look at beginFade. The line-special-with-bomb case already hands back correctly and should be unaffected.

The test extends the existing booster test. For each pair, state 502 and then 402, it adds moves, clears strays, builds two bombs at rows 2 and 3 of column 2 by two L shapes (recolouring the first bomb so the second L does not run into it), or two colour specials by five in a row, and asserts both pieces carry the expected state. It then swaps them and steps frame by frame, up to 900 frames and at least 120, asserting on every frame that the board is either not handed back or fully still: not busy, no piece moving, every position equal to its target.

After that, a drag found by findSwap is made right away, and the test checks that moves drop by one, the score rises, autoplay returns, and every piece is drawable and not moving. That pins down both halves: no early hand-back, and the first drag after a pair works. The class doc comment gets a line describing this behaviour alongside the line-special-with-bomb case.